An update whose asset list marks a deck as "second" is not picked up as the second deck for two-deck readings, so such readings cannot find it. Assets.getSecondId("DECK") should return that deck's id once the update is installed and assets are re-initialised.

In the asset-list loop in Assets, the "second" field is only read inside an else-if for kindCode == 2, and the comment there says it records a book ID. A DECK entry, which I expect is kindCode 1, never reaches that branch. Its "second" flag is therefore ignored and secondDeckId stays unset. The same chain also sends every kind other than 2 that fails the earlier test to the "Skipping kind" log, so real kinds get logged as skipped.

I'll close the default-handling block and start a separate check for kindCode == 1. That way a deck can be both default and second, which an else-if would not allow. The skip log should then run only for kindCode < 0, meaning an unknown kind. The test writes an assets.list into a new update directory with kind DECK, id Star-DECK and second="1". It then resets the update manager, re-inits Assets, and asserts that getSecondId("DECK") returns "Star-DECK".